On the day exercise screens, starting the countdown again before the previous one has stopped can leave two countdowns running together. They both update the progress and the remaining time, so the display and resume point get out of step. Each screen should have only one countdown running at a time.

Right now the start method sets paused and exiting back to false and then builds a TickCountdown from remainingMillis with 100 ms ticks. That timer lives only as a local variable. The only way it stops is from inside onTick, when it sees paused or exiting and calls cancel(). So a stop takes effect within one 100 ms interval, not at once. If start runs again before the old timer's next tick, the flags have already been cleared. The old timer never sees them, and it keeps running next to the new one. Both then write remainingMillis and the progress.

I'm keeping the timer in a field and calling cancel() on any previous instance before creating the new one. I could add a generation counter for the flags to check, but holding the reference is simpler. The comment that says the method keeps no reference to the timer then has to be corrected. The null check covers the first start. The sibling day screens have the same shape and need the same fix. A test should start twice in a row and assert that only one countdown is still ticking.